The tracker screen polls the server on two timers, one for new GPS points and one for battery level, and each repeats the literal 8000 millisecond delay. This makes the refresh rate hard to find and easy to change in one place but not the other. The screen also holds a few one-use local variables and an explicit outer-class reference where a plain one would do. I want the polling interval defined once and shared by both timers, and these small redundancies tidied, with no change to how often the screen refreshes or what it shows.

Right now both self-rescheduling runnables, the one in updatePoints and the one that calls GetLastPowerBusiness, post themselves again with a hard-coded 8000L before doing any work. They are meant to tick together, but nothing ties the two numbers to each other. I'll give the interval a single named constant in the activity, set to 8000L so the timing stays exactly as it is, and have both runnables use it. The postDelayed calls still pass the runnable's own this, which has to stay that way because it is the Runnable that gets re-queued, not the activity. Reading the constant from inside an anonymous class is no problem.

While I'm in here I'll fold the cast-then-use locals into direct expressions: the JSONArray handed to addGPSPoint in the success callback, and the one whose first element becomes mLastPoint in updateLastPoint. The ordering matters in the second case, since fetchAddress and marker creation read mLastPoint. So the assignment still has to come first, and inlining the cast doesn't move it. In the marker-icon method I'll replace TrackerActivity.this with this. That is only valid if the method is a direct member of the activity and not a body inside an anonymous callback, so I need to confirm where it sits before making the change. The other activities get the same kind of tidying, with named extras and inlined casts, as part of one cleanup pass.

There is no behaviour change to design around. The status-4 check, the more-than-two-points threshold and removeCallbacksAndMessages on the error path are all left alone. A test, or a manual check, should pin down that both timers still fire every 8 seconds and share the same value. It should also check that a first point is still needed before point ticks do anything, and that the marker icon still combines the cached serial-number bitmap with mPower.